Three methods in the CHM reader (the file browser listing, the directory listing and the fallback lookup for the index page) all use a local variable called `str` for quite different things: a file name, a relative entry name and an entry path. This makes the code hard to read and easy to misread during maintenance. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: the same items listed and the same index page returned.

In the flat file listing, `str` holds `e.getFileName()` and is added as a `FileBrowserItem` when it is non-empty. In the directory listing it holds the part of `e.path` after the prefix. It is skipped when empty or when it holds more than one slash, and it is cut at the last slash before being added with `e.isDir()`. In the index lookup it holds `entry.path`, which is trimmed and returned when it is non-empty and not "/". The same bland name in all three places hides these different meanings.

I will rename each variable to match its role: `fileName` for the first, `name` for the relative segment, and `path` for the entry path. This is a local rename only. Every comparison, substring bound and condition keeps its current form, and nothing outside these method bodies refers to the locals. I am not renaming `e`, `end` or `r`, and I am not restructuring the logic, so the change is easy to review as purely cosmetic. While reading, I notice that `name.trim()` in the directory listing discards its result. I will flag that for a separate look rather than mix a behaviour change into this rename. I also need to check that `path` does not shadow a field or parameter in the index method, so that `entry.path` and the returned value still mean the same thing.

No other code has to change. The existing tests, or a quick manual check, should show that the file and directory listings and the fallback index path come out identical before and after the rename.